A lobby table row created from XML attributes, rather than in code with a table, currently ends up without the usual row content. It should take the baccarat row's views, including the trends panel, so that an inflated row looks and behaves like a normal baccarat row.

As I read it, LobbyTable probably picks which row layout to inflate from the table it is built for. When the view comes from a layout through the attribute-set constructor, there is no table yet, so it most likely ends up with no row views at all. Anything that looks up R.id.trends_panel on such a row then gets null. I'll make the attribute constructor fall back to the baccarat row's views. Baccarat is the common row type, and that gives an inflated row a sensible default. Failing, or leaving the row empty until a table arrives, would just push null checks onto every caller.

I still need to check that setting a table later rebinds or replaces the views cleanly and doesn't inflate them a second time. For the test, I'll add to the existing lobby test: build a LobbyTable with the activity and an empty attribute set from Robolectric.buildAttributeSet(), then assert that findViewById(R.id.trends_panel) is not null.